After a reboot, the boot receiver re-arms the weekly expense reminders. It leaks the expenses cursor, closing only the database. It can also schedule an alarm that is already in the past. Reminders should always land on a future occurrence, and the cursor should be released properly.

After iterating the expenses cursor to re-register alarms, the receiver calls db.close() but never closes the cursor itself. The comment already says the cursor belongs to the open adapter, so it has to be closed before the adapter, not after and not left open. I close expenses first, then the db, and update the comment to say the order matters.

In the weekly scheduling, calendar.set(Calendar.DAY_OF_WEEK, days) can move the date backwards. The current guard only adds seven days once. If the computed time is still in the past after that single bump, the alarm is set for a past moment and would probably fire immediately on boot. That could happen if the calendar started from an older base time. Turning the if into a while keeps adding weeks until the time is after System.currentTimeMillis(). A time already in the future is left untouched, same as before. A test should give a base time several weeks old and check that the result is in the future and lands on the requested weekday.